When a service returns a page whose size plus offset goes past the reported total, paginated lists never get the "NoMoreData" signal and keep asking for pages. This happens when the total shrinks between requests or the page overshoots. Lists should stop loading once the end is reached or passed.

In KKBoxSingleton, the track-loading callback sets "NoMoreData" when the page is empty, when there is no next paging link, or when the track count plus the paging offset exactly equals the summary total. That exact equality is fragile. If the total reported by the service falls below what has already been fetched, the check stays false. The list then keeps requesting more whenever a next link is still present. The same exact-equality pattern exists in the category, artist, album, playlist, station, Deezer and Qobuz paging code, so I'm changing all of them to greater-than-or-equal for consistent behaviour.

The null guards on summary and paging stay as they are. So do the empty-page and missing-next-link checks. A test should pin down the exact-total case, which still returns true, and an overshoot case such as offset 40 plus 30 against a total of 60, which now returns true. A page ending short of the total, with a next link present, should still return false.